The ended custom auction screen and its jobs build offer actions with argument names (translationKey, labelRes, channelNames, loading) that OfferAction's constructors don't accept. That code doesn't compile against OfferAction today. It should build those actions without changing how OfferAction is defined elsewhere.

Today OfferAction is a sealed class whose subclasses take constructor parameters such as tk, resourceId, isLoading and confirmed. ReRunVolvo takes the translation key, the channel names, the label resource and a loading flag, in that order. The auction-ended code in app/auctionended calls ReRunCustomAuction, SendTo24Auction, AcceptTopBid, AcceptSpecificBid and BackToEvaluationsList with different argument names. ReRunCustomAuction also has a different parameter order, and no such subclass exists. Renaming the constructor parameters would probably break other callers. So I'm adding factory functions with the callers' names in OfferAction's companion, each forwarding to the existing constructor.

Functions and classes with the same name can clash. Named arguments should pick the function, because its parameter names differ from the constructor's, but I still need to check that positional calls elsewhere resolve the same way as before. ReRunCustomAuction reorders its arguments when it forwards them to ReRunVolvo, so a test should check that labelRes ends up as ReRunVolvo's label resource and translationKey as its key. Tests should also check that loading and confirmed are carried through unchanged to AcceptTopBid and AcceptSpecificBid.